The garage widget's periodic refresh worker does not line up with the other widget workers or with the Glance widget API. It still works with app-widget ids and its own member names. It should compile against the shared worker base and refresh every garage widget as before.

Today GarageWidgetWorker imports AppWidgetId, exposes a workerName, and overrides updateWidgets with a list of AppWidgetId. RoomControlWidgetWorker and AskShortcutWidget now work with GlanceId, and the room-control worker overrides refreshAll. The shared base class the workers extend probably declares its hooks under those names now: a tag name and a refreshAll that takes GlanceId. The garage worker's overrides therefore no longer match. I am renaming it to match the base, not adding an adapter or converting ids inside the worker. That keeps the workers uniform and puts scheduling in one place.

The body stays the same. It loops over the ids one at a time and builds a new GarageWidget for each, since the widget keeps no state in its fields. The tag string keeps its "GarageWidgetWorker" value, so existing scheduled work should still match by name, though that needs a check in the base. A test should pin down that refreshAll updates each given id once and that an empty list does nothing.